When a search query matches both a page's name and some options inside one of its groups, the results list that group twice. It appears once as the filtered copy and once as the full original. Each group should appear at most once in the search results.

Right now OptionSearch.filter walks each page's groups. When some options match, it adds a filtered copy of the group. When only the group name matches, it adds the group itself. If the page name matches, it then adds every group of the page that passes the check `group !in results`. That check uses equals against the results list. It catches an original group that was already added, but a filtered copy is a different object from its original. So the original is added again alongside the copy, and the group shows up twice.

I will track the original groups separately in a set, `shown`. Every group that ends up in the results goes into it, whether it went in as itself or as a filtered copy. The page-name pass then uses `shown.add(group)` as its check. I keep the filtered copy rather than swapping it for the full group, because it shows the matched options expanded. A test should search for a term that matches a page's name and one option in a group. It should then assert that the group appears once, as the filtered copy.